The router glue for the service provider and its injector refers to types and methods with unclear names (such as `z3ZzzZZZz3Z_2`, `zz3_2` and `zZ3ZZzZ3Zz_2`). These probably do not line up with the router library's public API. The provider should implement the library's real interceptor and flow types. The injector's entry points should use the names the router expects, so that interceptor, route and flow-task registration still happen at startup.

Today `ServiceProvider__TheRouter__1277825016` implements `z3ZzzZZZz3Z_2`. Its `initFlowTask` and static `addFlowTask` take a `com.therouter.flow.zz3_2` scope. The injector registers the provider through `zZ3ZZzZ3Zz_2.z3Z3zzZz3ZzZ().privateAddInterceptor`. It also exposes `reserve`, `initInterceptors`, `addRoutes` and `addFlowTasks`. These unclear names probably fail to resolve against the TheRouter artifact we build with. Even where they compile, the router likely looks up the injector's static methods by fixed names (the `asm` flag hints at that). So the provider should implement `Interceptor` and take `Digraph`. Registration should go through `TheRouter.getRouterInject()`. The injector methods become `autowiredInject`, `trojan`, `initDefaultRouteMap` and `addFlowTask`.

I could add alias types carrying the odd names, but the library calls its own names, so aliases would not get these methods invoked. I'll keep what stays the same: `addFlowTask` stays empty because FLOW_TASK_JSON lists no tasks, `initFlowTask` still delegates to it, and each injector step stays wrapped in its own try/catch. Any other code calling the old injector names still needs a look. A test should show that the provider compiles as an `Interceptor`, that `trojan` adds it without throwing, and that `initFlowTask` with a `Digraph` runs cleanly.